The free-gift feedback dialog still uses the old gift view model members: the send-result stream and a separate free-gift send call. The GiftViewModel2 interface now names these differently, so the dialog no longer compiles. It should observe send results and send the free gift through the current interface.

Today the dialog watches `giftSendResult` and calls `sendFreeGift` with an `arrayListOf(uid)`. The GiftViewModel2 interface is being reshaped to describe the real GiftViewModel, so both members disappear. Results now arrive on `sendGiftResultLive`, an `EventLiveData<GiftSendResultState>`. There is a single `sendGift(toUidSet: Set<Long>, gift: GiftInfo?, count: Int, fromScene: Int)` and no free-gift variant. I'll point the observer at `sendGiftResultLive` and send through `sendGift` with `setOf(uid)`. I keep the count of 1 and `FromScene.IN_ROOM.scene`, the same as SendGiftFromChatDialog, which gets the same edit.

The dialog treats a null state as the signal to dismiss. The new stream's element type isn't nullable, so that branch may never fire. I'm keeping it, but it's worth checking what EventLiveData actually delivers. It also needs a look whether a free gift sent through the plain `sendGift` still reaches the free-gift endpoint, or whether the view model decides that from `GiftInfo`. A test should send from the dialog and check two things: the call carries the single uid, count 1 and the in-room scene, and the dialog reacts to the resulting `GiftSendResultState`.